HttpResponseData types its callContext field and constructor parameter with the unclear alias app.coroutines2.i_2 rather than the standard Kotlin coroutine context type. The HTTP call types should speak the real CoroutineContext so callers and readers know what is passed around.

Right now HttpResponseData imports app.coroutines2.i_2 and uses it as the type of the public callContext field and of the constructor's last parameter. The constructor null-checks requestTime, version and body, and per its own doc comment callContext also throws when null. Nothing about the behaviour is wrong; the problem is that the type name says nothing. The same alias shows up as the return type of HttpClientCall.d() and HttpClientCallWrapper.d(), where the interface also extends Cg.A_2, so it is plainly meant to be kotlin.coroutines.CoroutineContext.

I'll swap the import and the two type references to CoroutineContext and keep everything else as it is, including the null checks and the field order. Whoever builds HttpResponseData probably passes the value from HttpClientCall.d(), so it has to move to CoroutineContext alongside this, or the types stop matching. Other users of i_2 still need a look. A test should show that construction still rejects a null callContext and keeps the instance it was given.